When the payment poll on the VIP screen sees an order paid, the screen asks for a fresh pay QR code instead of reloading the user's account. The membership row can keep showing the old status after a successful purchase. After payment completes, the screen should show the user's updated membership. The poll should keep working with the account request helpers the screen now uses.

Today VipPollCallback implements ApiClient.AccountCallback from the util package. On a body with code == 1 it reloads the service image, calls VipActivity.requestPayQrCode with the user's token, cancels activity.pollRunnable and hides the expired and pay layouts. Any other code, an unparseable body or an error removes the runnable and posts it again in 2000 ms. Removing first keeps only one poll queued. The problem is the paid branch: it asks for another pay QR code instead of refreshing the user, so the membership shown does not change. VipUpgradeCallback has the same mistake on its code == 1 path. Meanwhile VipActivity imports from the utils package and VipUpgradeCallback, UserInfoCallback and GroupListener implement AccountRequest.Callback, so the old ApiClient interface no longer fits.

I'm switching this callback to AccountRequest.Callback and to utils.ToastUtil. The paid branch will call VipActivity.requestUserInfo, which UserInfoCallback handles by storing the user on code 1 and showing the user row either way. The poll task the activity now exposes is resetTask, so every remove and post here uses that name. I'll keep the remove-then-post pattern and the 2000 ms delay. I could keep an adapter for the old interface, but the other VIP callbacks are moving to the new one, and one interface is simpler. A test should check two things. A code 1 body cancels polling and triggers a user refresh. Other codes, bad JSON and errors each leave exactly one poll queued 2000 ms out.